The loading dialog's text is lost when the title is set before the dialog's layout exists, for example when a caller sets it right after building the dialog and before showing it. The default layout text appears instead. Any title set earlier should show once the layout is built.

Right now `setTitle(CharSequence)` in `LoadingProgressDialog` only writes to `titleView` when it is not null. `titleView` is assigned in `initView`, after `setContentView(R.layout.include_public_loading)`. I still need to check where `initView` is called from, but it probably runs after construction, during create or show. So a title set before that point hits a null `titleView` and is dropped. `ProgressDialog`'s own title handling doesn't help either, because the override never calls super.

The fix is to keep the last requested title in a field whenever `setTitle` is called. Then `initView` applies that field to `titleView` once it has looked it up, and it only does so when the field is not null, so the layout's default text stays when nobody set a title. Calls made after the view exists still update the text right away, as they do today. I'm not adding anything for the `setTitle(int)` overload here. Whether it reaches this override still needs a look. A test should set a title before showing, then confirm `tv_loading` displays it. A second test should confirm that setting it after showing also updates the text.